The subscription purchase screens and a few related views set visibility and activity results with bare integers: 0, 8 and -1. Comments next to these calls explain what each number stands for, because the numbers alone say nothing. That is easy to misread and easy to get wrong when someone edits it. I would like these calls to use the named Android framework constants, so that the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the same views show or hide in the same cases, and the caller gets the same result code.

In MonthlySubscriptionPurchaseActivity, the SKU-details callback branches on the SKU string. For livewalls_weekly_subscription, livewalls_monthly_subscription and livewalls_yearly_subscription, it calls setVisibility(0) on free_trial_description and sets the matching "free 3 days then xx" text, using the price from skuDetails.a(). Any other case, including a null b(), falls through to setVisibility(8). In the purchase observer, any non-empty collection leads to setResult(-1) and then finish(). Comments explain that 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. Those comments exist only because the literals are opaque.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK directly, then trim the comments down to the parts that still add meaning. Those parts are the 3-day trial wording and the note about when the fallthrough is reached. One option would be to keep the literals and improve the comments, but comments can drift from the code while constants cannot. Another would be a local helper for show/hide. That is unnecessary indirection for four calls in a single callback. RESULT_OK is inherited from Activity, so the inner callback can refer to it unqualified. View is already used as the declared type of descriptionView, so nothing new has to be imported.

The same pattern probably appears elsewhere, so I'll apply it consistently. SubscriptionPurchaseActivity toggles free_trial_description and cancel_any_time with 0 and 8. EmptyStateObserver picks 0 or 8 from the favorite count, and a null count must still hide the group. CategoryActivity compares resultCode against -1 for request 5001. There I'll also give onActivityResult meaningful parameter names. Its span-size lookup has a redundant check, viewType != 0 && viewType == 1, plus a throwaway local. That can become a plain comparison against FeedAdapter.VIEW_TYPE_PREMIUM, provided that constant still equals 1.

The substitutions are value-identical, so behaviour must not change. A test should pin down the following:
- the description is visible for each of the three SKUs and gone for an unknown or null SKU;
- a non-empty purchase collection produces RESULT_OK and finishes the activity;
- the empty-state group is visible only for a count of exactly zero;
- premium rows span two columns and all other rows span one.